The giving search screen is hard to follow because its names don't match what the code does. The method that searches merchants is named for churches. The method that loads bill providers for cable, electricity and toll is named as a single-merchant lookup. A helper that returns the server's action string is called "type", and it is stored in a local that hides the screen's own type field. The argument key constant has a placeholder name. I want names that say what each piece does, with no change in behaviour or in the stored argument keys.

Right now the fragment reads its screen type from the arguments bundle under a constant called ARG_PARAM1, whose value is "type". When the query runs, schools go to getSchools. CABLE, ELECTRICITY and TOLL go to getMerchant with the upper-cased type. Everything else goes to getChurch. Despite its name, getChurch does a general merchant search. It looks up the country, derives the scheme code from the calling code, and calls merchantApi.findMerchant with the query, the scheme code and whatever getType returns.

getType is where the confusion is worst. It does not return the type. It maps the screen type to the action string the server expects, such as "schoolpayments", with "generalmerchants" as the fallback for unknown types. In getChurch its result goes into a local named type, which hides the field of the same name. Anyone reading that method could easily think the raw screen type is being sent. The states request also passes getType() straight to merchantApi.getStates, so the same misreading applies there. getMerchant, for its part, hides the beneficiary tab, the save switch and the filter and then loads a category's providers. Its singular name suggests fetching one merchant.

So I'm renaming rather than restructuring. getType becomes getAction, and the local in the search method becomes action, which removes the shadowing. getChurch becomes getMerchants, since that is what it searches for. getMerchant becomes getBillProviders, which matches the three bill categories that reach it. ARG_PARAM1 becomes ARG_TYPE.

I considered renaming the type field instead of the helper. The field is read all over the fragment, including the equalsIgnoreCase checks, so renaming the one helper is the smaller and clearer change. All three methods are private, so their callers should all be inside this fragment. I'll still search the file for any use I might miss.

The one thing I must not change is the value of the key constant. It stays "type", so any bundle built elsewhere with the literal key keeps working. I'm applying the same cleanup to the sibling fragments, each keeping its existing string values: GivingProducts, PaymentReferral, ConfirmationPage and BankDetails. In ConfirmationPage the values remain "param1" through "param3". In BankDetails the order is reversed, with "param1" holding the payment and "param2" the type, so the new names have to follow what each key actually stores, not its position. While in GivingProducts I'll also rename the misnamed confirmationPage local that holds a TaxpayerAgreement, rename insertView2 to something descriptive, and drop a redundant float cast in getFees. None of these should change behaviour.

Tests should pin down that nothing moved. newInstance followed by onCreate should round-trip the type under the same key. The action mapping should still turn "School" into "schoolpayments" and unknown types into "generalmerchants". CABLE, ELECTRICITY and TOLL should still take the bill path and hide the beneficiary tab, save switch and filter. Other types should still hit findMerchant with the action string, not the raw type. The same action value should still reach getStates.